The live blog screen tells its network responses apart with bare integers: 49 for a load-more page, 55 for an auto-refresh, 33 for the list request whose failure shows the retry message. These numbers appear both where requests are sent and where responses and errors are handled. Nothing ties the two sides together or says what each number means, so a typo or a clash with another screen's number would go unnoticed. The live blog should refer to these request codes by meaningful shared names, as other screens are starting to do, and its behaviour should stay exactly the same.

In the live blog fragment, onResponseListener checks for 49 and 55. On 49 it appends a load-more page, treats the first page as page 1 when mPage is 0, and hides loadMoreButton when appropriate. On 55 it calls showAllLayouts and hideProgressIndicators and replaces the list with the auto-refresh data. onErrorListener clears isPaginationRunning whenever activity is non-null and the fragment is added, and only for 33 does it show the please_retry string. The matching numbers are passed to getLiveBlogPost in two places: the load-more path, and the auto-refresh runnable that reposts itself every 5000 ms. The only link between sender and handler is that the same literal appears in both, and comments had to explain what each literal stood for.

The plan is to use a shared RequestCode holder in the utils package, with named values: LIVE_BLOG_POST, LIVE_BLOG_AUTO_REFRESH and LIVE_BLOG_LIST here, and DEEP_LINK_DETAILS, MY_NEWS_ADOPTION and FEEDBACK_SUBMIT for the other callers moving over at the same time. I could add private constants in each fragment instead, but that keeps the same problem. Two screens could still pick the same number and nobody would notice, and the Java adapter needs the same values too. One shared place makes clashes visible and keeps the Kotlin and Java callers consistent. The names must map to the exact old numbers, because the network layer probably echoes back whatever code it is given. The values are compared with == on Int, so they must be compile-time int constants usable from both Java and Kotlin.

The LIVE_BLOG_LIST value is only checked in onErrorListener in this file. The code that sends that request with 33 probably lives elsewhere, and I still need to confirm that it moves to the same constant, or the retry message would silently stop appearing. The comments that named the numbers, including the KDoc on onErrorListener, should name the constants instead. Behaviour must not change: the appending versus replacing split, the mPage handling and the pagination flag reset should all stay as they are.

For tests, I want to pin down that each constant still equals its previous literal: LIVE_BLOG_POST is 49, LIVE_BLOG_AUTO_REFRESH is 55, LIVE_BLOG_LIST is 33. I also want a check that all codes in the holder are distinct. At the fragment level, a response tagged LIVE_BLOG_POST should append, one tagged LIVE_BLOG_AUTO_REFRESH should replace, and an error with LIVE_BLOG_LIST should show the retry message, while any other error code only resets isPaginationRunning.